With the front camera selected, tapping the flash button shows the front-flash notice over the controls. Tapping again at the same spot, where the notice now sits, should be absorbed by the notice. Today the touch may reach the flash button beneath it. That changes the front flash mode or stacks a second notice. The notice should hold the finger.

The existing tests drive the controls fragment from the camera activity and look up notices through the child fragment manager of the fragment tagged CameraUIFragment.TAG. What worries me is the front camera (cameraId 1). There, opening the more menu and tapping btn_flash adds a FrontFlashNotiFragment over the controls. A second tap at the same screen point should land on the notice, not on btn_flash. If the notice lets touches through, the flash preference "flash_1" changes again and another notice is added on top. The notice's own layout probably needs to consume touches; that still needs a look.

To reproduce this honestly, I want a tap that goes through the window at the view's centre, using getLocationInWindow, rather than a performClick on the view. Only a real dispatched touch shows what is on top. I pin the screen size with a qualifiers config so the layout, and so the overlap, is the same on every run. The test records "flash_1" after the first flash tap. After tapping the same spot again, it asserts that the value is unchanged and that exactly one FrontFlashNotiFragment exists.